The code that moves launcher items into a new category uses names that do not match what it does. The object that receives the set of affected items is typed as a purchase callback. The helper that gathers affected items reads as if it collects keys. The label field that gets cleared is called a cached label, which hides that it holds a label set on the item. I want names that say what each piece means, so the category-move path is easy to follow. Behaviour must stay exactly as it is.

In the branch for case 6, the handler casts `this.primary` to `PurchaseCallback` and takes the target category from `this.size`. It then calls `LauncherUtils.collectKeys` for each item and gathers the results into a `LinkedHashSet`. If that set is empty, the handler calls `onResult` with it and leaves the items alone. Otherwise it sets each item's `category` and nulls `cachedLabel`, then hands the work to `AppLabelRepository` through a `MultiDelegate`. When the list is null or empty, it calls `onResult` with a fresh empty set. `onValue` does the same category assignment and label reset for a single item, calls `update` on the repository and refreshes the adapter row.

The logic is fine. The trouble is vocabulary. Nothing in this path is about purchases. The receiver is really a holder of state that gets told when the affected items are ready. The helper returns the ids touched by the move, not generic keys. The field being cleared is probably a user-chosen label, not a cache. So clearing it on a category change is a deliberate reset, and the old name hides that. I rename the type, the callback method, the helper and the field at their definitions and at every use. An alias or a wrapper would keep both names alive and leave readers with the confusion.

Other code surely uses these names too: the interface declaration, its implementers, the helper itself and other readers or writers of the label field. Each of those needs a look and the same rename. A test should pin down that nothing changes. A null list and a list with no affected ids should both deliver an empty set and leave item categories untouched. A non-empty result should set each item's category to `i` and clear its label before the repository runs. `onValue` should keep resetting the label and refreshing the right row.